The offline media API interface, like the other service interfaces, declares its endpoints with single-letter annotations and types such as `@m`, `@h_2`, `h.b<d0>` and `w.b`. No one can tell from these what HTTP method, header or body part each one means. The interface should read as an ordinary Retrofit/OkHttp declaration, so maintainers can understand and change it safely. Its endpoints must behave exactly as they do today.

`OfflineMediaApi` has two methods, `createSession` and `uploadMedia`. `createSession` posts to "v3/offlineMediaSessions" with two fixed JSON:API headers, an Authorization header and a `SessionRequest` body. `uploadMedia` is multipart and takes a full URL, an Authorization header and two parts, metadata and file. Both return `h.b<d0>`. Going by where and how they are used, `h.b` is probably Retrofit's `Call` and `d0` OkHttp's `ResponseBody`. Likewise `@m` is probably `@POST`, `@i` `@Headers`, `@j` `@Multipart`, `@h_2` `@Header`, `@o` `@Part`, `@v` `@Url`, `@h.y.a` `@Body`, and `w.b` `MultipartBody.Part`. The names are unclear, and that is the whole problem.

I am swapping in the real retrofit2 and okhttp3 names one for one. The paths, header strings and parameter order stay unchanged, so the requests on the wire should be the same. Wrapping or renaming the methods would ripple into callers for no gain. The same letter mapping runs through other interfaces, including `OcrApi`, `UploadApi`, `GuestApi` and `QualityApi`, so those get the same treatment. `GuestApi` also uses `f.t` for `HttpUrl`, `@e_2` for `@GET`, `@n` for `@PUT` and `@q` for `@Path`. Callers that import `h.b` or `w.b` still need checking. A test should pin down the built requests: method, relative or absolute URL, headers and multipart parts for both methods.